The composables compare remembered slot values against an empty-slot sentinel that each file refers to under its own unclear holder name. The empty-slot check should use Compose's own `Composer` empty marker everywhere. Then the remember logic reads the same way across files and stays tied to the runtime's actual sentinel.

In the focus-request branch of ProfileLabelContent, the value read from `composer.P()` is compared with `bb0.a`, held as an `ab0`. When it matches, a new requester comes from `q43.f(composer)`; otherwise the remembered object is cast to `kc1` and reused. `bb0.a` is an unclear name for what is meant to be Compose's empty-slot marker. Other composables (KeyEventComposable, ComposableSwitch, ContentLambda) use yet other holders, so the same concept goes by several names.

I'll take the sentinel from `Composer.Companion.getEmpty()` and type the local as `Object`. Only reference identity matters for the `==` check, so a narrower type adds nothing. The `Composer` import probably needs checking in this file, as it does in the sibling files. Behaviour must not change: the first composition still creates the requester, and later ones reuse it. A test should pin down that the same `kc1` instance survives recomposition of the focused label.